The expert's management centre test only checks the sales screen, so the courses and literature screens that the expert's centre opens go unchecked. The seeded data now has more paid orders, and the old sales totals and buyer names no longer match what the server returns. The test should walk the expert through their courses, their literature and their sales, and check the seeded content of each. The organisation's sales total should match the new data too. Both centres should stay pinned to the data that real users of the seeded accounts would see.

Right now the expert test logs in as SeedUsers.EXPERT, starts ExpertManageActivity, and opens only the deal_query button. It waits for TransactionQueryActivity to show a total of "199.00", then checks that row 1 of rv_trans_query has the title "2024心血管病学术年会" and the buyer "李四". The agency test ends the same way, waiting for "199.00" on its own sales screen. The rules test for GetOrgTradeList now expects "1795.00" for the organisation, and the unfiltered period count rises to 5. So the seeded orders have grown, and both UI totals are stale. Row 1 now belongs to a different buyer, "赵六", probably because a newer order sorts ahead of 李四's. The title stays "2024心血管病学术年会", which fits the fuzzy match on "2024心血管" now covering all five records.

Fixing the numbers alone would leave the expert's other two screens untested. So I'll have the same test open expert_lesson into ExpertCourseActivity and expert_literature into ExpertLiteratureActivity, using the existing open helper. The course screen reuses the recyclerview_literature id, and I can check it with the names helper, expecting only "高血压用药精讲". For literature I'll use StudyScreens.awaitRows and read the adapter data directly. I'll cast the single item to Literature and compare getLitName with "中国高血压防治指南解读". That needs the Literature import. The names helper probably reads a title view that the literature row doesn't share, so reading the model is the more reliable check. I'll rename the test and update the class comment to say the expert centre covers courses, literature and sales.

One edge case: the expert's rules-test total is "1894.00", not "1795.00". That test calls paidToday() to add orders of its own before asking, so the extra money probably comes from that, and the UI test with untouched seed data should see "1795.00". I still need to confirm that the expert and the organisation are meant to report the same seeded total. Both UI tests assume it.

The test should pin down four things: the exact course list, that there is exactly one literature entry and what its name is, the expert's sales total with the first row's title and buyer, and the organisation's matching total. Waiting on rows before asserting keeps the async loads from making the test flaky.